The events code refers to an event's start and end time through a field called `a`. Nothing about that name says the value is milliseconds, so every caller, and the comment on the `Time` class itself, has to explain it. The events list fragment also writes out the full ActionBarSherlock package for its menu types in the options-menu overrides, while the same method already uses a short `MenuItem`. Related module-analytics code wraps a plain map in a helper whose lookup returns `Object` and needs a cast. The code should say what it means, so these spots are quicker to read and harder to misuse.

Today `EventsEventViewObject.Time` holds a single `public final long a`, and the class comment has to say that `a` is its milliseconds. Every reader pays for that name. In this fragment the event-detail kick reads `getStartDate().a` and `getEndDate().a`. `DateUtil.getDateToDisplayInEventsDetail`, the header grouping in `ListViewUtil`, and `compareTo` all do the same. I'm renaming the field to `millis`, assigning it with `this.millis = millis` in the constructor, and shortening the comment. The field stays a public final long, so this is a pure rename. I have to update every reader in the same pass or the build breaks. A project-wide search for `.a` on `Time` values should turn up any reader I haven't already listed. Keeping the field and adding a getter would leave the bad name in place, so I'm not doing that.

In `safeOnCreateOptionsMenu` and `safeOnOptionsItemSelected`, the parameter types and `SHOW_AS_ACTION_NEVER` are spelled as `com.actionbarsherlock.view.*`. Yet the local `MenuItem` variables are already unqualified, so the short `MenuItem` already works in this file. Switching to `Menu`, `MenuInflater` and `MenuItem` only keeps the overrides matching if those simple names resolve to the ActionBarSherlock types. I still need to check the imports, especially for `Menu` and `MenuInflater`, so that they don't pick up `android.view` by accident. A mismatch would stop the `@Override` methods from overriding, and the annotation makes that a compile-time error.

Along the same lines, `MosaicAnalytics.Keys` subclasses `HashMap` only to add `a(String)`, which returns `Object`. The springboard caller then casts the result to `String`. I'm replacing the subclass with a plain `HashMap<String, String>` and calling `get` directly, which also removes the cast. A few small tidy-ups go alongside: the redundant `(long)` cast in `getItemId` and a shorter comment about LocalyticsActivity. Tests should pin down that event ordering by start time, date-header grouping and the detail date string come out the same, and that the load-previous and load-next menu items still appear and respond.